The layout bindings, including the one for ChoosePhotoDialog, implement a project-local interface, ViewBinding2, instead of AndroidX's ViewBinding. That keeps them apart from code and tooling written against the standard interface. All hand-written bindings should be standard AndroidX ViewBinding types.

KefuUdeskChoosePhotoDialogBinding, the binding for kefu_udesk_choose_photo_dialog, already imports androidx.viewbinding.ViewBindings for its view lookups. For its type, though, it implements unnamed.ViewBinding2, which has an unclear name. Anything that expects an androidx.viewbinding.ViewBinding cannot take these bindings as they are. The binding holds a private FrameLayout rootView. I expect it exposes that through a getRoot method, which should already match the contract of the AndroidX interface. If so, only the import and the implements clause need to change. I still need to confirm that ViewBinding2 declares nothing beyond getRoot. If it does, the extra method would need a new home.

I am not adding an adapter or keeping ViewBinding2 as a subtype of ViewBinding. The goal is one standard interface across all bindings, so the same swap goes into the other binding classes at the same time: the Dalvavia, Aiteacher, OCR, scan, health, pay and paging bindings, among others. Once nothing implements ViewBinding2, I should search for any remaining references to it, such as casts, generic bounds or base classes. A compile of every module is the main check. A small test could also assert that each binding is assignable to ViewBinding and that getRoot returns the inflated root.